The call log screen leaks database cursors: every list refresh, edit toggle, long press, contact-name lookup and view recreation leaves an open cursor behind. Without the call-log permission, the fragment also hands back its parent container as its own view instead of a proper list view. Both should behave correctly.

Right now, when READ_CALL_LOG is not granted, onCreateView starts with view set to viewGroup and returns it. That hands the host container back as the fragment's view, which is probably invalid because that container is already in the hierarchy. I'll return super.onCreateView(...) at the end instead, so ListFragment supplies its own list view, and without the permission it simply has no adapter. The contact-name lookup also never closes its PhoneLookup cursor after reading DISPLAY_NAME. I'll close it before returning. Whether that cursor can come back null there still needs a look. callLogCursor is queried again each time onCreateView runs, so the right place to close the old one is onDestroyView, not onDestroy, with a null check.

The same leak appears in the helpers that replace callLogCursor. ClearLogRunnable, ClearLogRunnable2, EditToggleListener and EditToggleClickListener should close the old cursor before running the new query, because the old adapter is replaced anyway. The long-press listeners are different. They borrow the fragment's field for a row lookup, so closing the shown cursor there would break the visible list. They should hold the shown cursor aside, close their own temporary cursor, and then put the shown one back. While touching those listeners, an empty cached name should give "X" instead of failing on substring. Tests should check three things: without the permission the fragment's view is a list with no adapter; after onDestroyView the cursor is closed; and a long press leaves the list's cursor open and still in use.